The GraphQL input classes in com.ralbevio.core.network.type declare optional fields with the unclear types l2.s0 and l2.q0_2. This makes them hard to read and hard to build from callers. Optional fields should use Apollo's own Optional wrapper and default to Absent. The KDoc should describe those defaults clearly.

Today CreateMockMemberInput types expiredAt and dataTypes as s0 and defaults them to q0_2.a. The class comment says the same thing, which tells a reader nothing. Sibling inputs are not even consistent: some default to q0_2.a and others to bare q0_2. From its use, s0 is probably Apollo's Optional and q0_2.a its Absent case. Callers and generated adapters almost certainly expect com.apollographql.apollo3.api.Optional, so I'll use that type directly. Wrapping or aliasing the l2 names would keep the confusion alive.

I'll make the same change in every input class in this package, including EndMedicalConditionsInput, AppointmentSlots, WizardLaunch, InsurancePlansInput and the rest. That means swapping the imports, declaring fields as Optional<T> defaulting to Optional.Absent, and updating each KDoc. The nullability inside the type argument has to stay exactly as it is, for example List<String?>? versus List<String>. Call sites that build these inputs with l2 types still need a look. A test should construct CreateMockMemberInput with only the required fields and check that expiredAt and dataTypes equal Optional.Absent.